The shared context object that every part reader receives (chart, shape, picture, content part and run-property readers) has a name suggesting it belongs to a single package part. In practice it carries whole-document loading state: the document loader itself is a subclass of it. The name misleads anyone reading the readers. The context also exposes more than one name for the same operation in places. I want this context named and used consistently across all readers, with one name per member, and with parsing behaviour exactly as it is today.

The chart codec takes a `PartContext` everywhere. It appears in the `context` field, in the constructor, and in the static entry points `readColorMap`, `readChartSpace`, `readExternalData`, `readChartData` and `readFormatOverrides`. Each of them pulls `context.reader` out as an `XmlStreamReader` and works from there. None of them touches anything part-specific in the type's name. The `PartContext` type is also the base class of `DocumentLoader3`, so the object being threaded through is really the document loader. `RunPropertyReader` casts its context to it to reach `drawingReader`, which is further evidence that it is the document-wide state holder and not a per-part view.

The cause is a naming mismatch and nothing functional. I am renaming the type to `DocumentContext`, and in this codec that is only a signature-level change. The method bodies stay as they are, because they use only `reader` and the codec's own state. I could have kept `PartContext` as a thin subclass or an alias for compatibility. That would leave two names for one concept, which is the confusion I am trying to remove. A clean rename across every reader is simpler, and the compiler will flag every missed site.

While I am in there, I will collapse duplicate member names on the context. `ContentPartParser` uses `finish(18)` and `values`, while `PictureReader` already calls `finishElement(18)` and `RunPropertyReader` already reads `context.valueContext`. So these were probably aliases for the same thing, and I will standardize on `finishElement` and `valueContext`. `ShapeParser` calls `addShape`, and I will move that to `registerShape`. I still need to confirm that each pair really was the same operation on the context class before dropping the old name, so that no behaviour silently shifts.

Beyond this codec, the rename reaches `DocumentLoader3`, `PropertyHolder` (its `owner` field and constructor), `PictureReader` (the `reader` field, `readPicture`, the constructor), `ShapeParser`, `ContentPartParser`, and the casts in `RunPropertyReader`. There are very likely other readers taking the old type, such as the color, shading, fill and effect readers called from `RunPropertyReader`. A project-wide search for the old name should catch them. Since this is a pure rename, I do not expect runtime edge cases. The risk is in reflective or string-based references to the class name, which I should grep for as well.

A test should pin down that loading is unchanged. The most useful check is a document containing a chart with external data, chart data and format overrides, plus a shape, a picture and a content part. Loading it should produce the same `ChartSpace` contents, frames and run formatting as before. A check that the shape is still registered on the context after `parseShape` would cover the renamed registration call directly.